The stream collector no longer lines up with the rest of the app. It still imports the scraper streams task from its old data-package location and pulls in the player's intro-skip and source-suggestion loaders. The plugin branch also treats the repository list as an untyped list. The collector should build against where these pieces live now and hand the plugin screen a properly typed repository list.

Today `StreamCollector` takes `ScraperStreamsTask` from `app.data` and imports `loadIntroSkip` and `loadSourceSuggestions` from `app.player`. In branch 7 it casts the incoming value to `Triple<Boolean, List<*>, List<ScraperInfo>>`. The streams fetcher now lives in the sync package as `AddonStreamsFetcher`. I plan to import it under the old name `ScraperStreamsTask`, so every use site in this file stays as it is and the edit stays small. The two player loaders probably aren't called here any more, or no longer live at that path. I still need to check that nothing in the file uses them before I drop the imports.

For the plugin branch, I'll import `PluginRepository` and cast the second element to `List<PluginRepository>`. The elements of the list are already plugin repositories, so the type should say so. Because generics are erased, this cast is still unchecked. A list of the wrong kind would fail only when an element is used, not at the cast itself. The comment says `showEnabledOnly` is applied per emission, and I leave that behaviour alone. A test should push a Triple of enabled flag, repositories and scrapers through kind 7. It should check that the `PluginViewModel` target receives the same typed repositories and the filtered scrapers.